The game-mode checks in the Android launcher, in the leaderboard submit and show code, and in the game-over screen compare against bare numbers 1 to 4. The ad handler does the same with the message code 1. Nothing in these switches says which number means easy, normal, medium or hard, or which message means "show an ad", so it is easy to mix up modes or leaderboards when editing. The values should have readable names that every place shares. Behaviour, saved high-score keys and leaderboard choices must stay exactly as they are.

Today the ad `Handler` in `AndroidLauncher` switches on `msg.what` and treats case 1 as a show request. If `interstitial.isLoaded()` is false, that request starts a load instead of showing the ad. The leaderboard submit method and `getLeaderboardGPGS` both switch on `GameScreen.gameMode` with cases 1 to 4 and pick the easy, normal, medium or hard leaderboard string. `GameOverScreen` repeats the same four numbers three times: to read the stored high score, to draw the mode label, and to save a new record. Any other mode value matches no case and does nothing. The only thing that ties these places together is that each one repeats the same number.

I plan to define named constants for the modes in `GameScreen`: `EASY_MODE`, `NORMAL_MODE`, `MEDIUM_MODE` and `HARD_MODE`. I also plan a `SHOW_ADS` constant for the handler message, probably on the launcher side next to the handler. An enum would be tidier, but `gameMode` is an int that other code already reads and probably writes, so an enum would spread the change far beyond these switches. The constants have to be `static final int` initialized with constant expressions, because otherwise Java will not accept them as `case` labels. They must equal 1, 2, 3 and 4, and `SHOW_ADS` must equal 1. That keeps every path, the `highScoreE/N/M/H` preference keys and the leaderboard ids unchanged.

Other places still need a look. Whatever sends the ad message probably passes the literal 1 to the handler, so the sender should use `SHOW_ADS` too, or the two sides could drift apart. Wherever `gameMode` gets assigned, likely a menu or mode-select screen, should switch to the new constants. The silent no-op for an unknown mode stays as it is, and I am not adding a default branch here.

A test should confirm that each named mode still selects the same leaderboard string and the same preference key as its old number. It should also confirm that a show-ad message with no loaded interstitial still triggers a load rather than a show.